Calling startListening on the connectivity helper a second time leaks a receiver. The old ConnectivityReceiver stays registered with the system, while the helper only remembers the newest one. This means duplicate callbacks and leaked registrations. Repeated calls should leave exactly one registered receiver, and stopListening should still cleanly remove whatever is currently registered.

Right now startListening overwrites the static mConnectivityReceiver with a new ConnectivityReceiver and registers it, without touching the old one. The class comment even says so: a second call replaces the reference without unregistering the first. The earlier receiver keeps receiving CONNECTIVITY_ACTION broadcasts, and nothing can unregister it later. To fix this, I unregister the existing receiver before creating the new one. Unregistering has to happen on the Context that registered it, which may differ from the context passed to the second call, so I store that Context in a new static field alongside the receiver. I clear it wherever the receiver reference is cleared, including in stopListening.

The inner unregister gets its own try/catch. If it throws (say, the receiver is already gone), I still want to null both references and go on to register the new receiver rather than abort. I only record the context after registerReceiver succeeds. A test should call startListening twice and check that only one receiver is registered and that stopListening leaves none.